The configuration setup in AppConfiguration normalizes the comma-separated ID lists for screenshot-disabled CIDs and sample issues with Kotlin's deprecated `toLowerCase(Locale.US)`. This produces deprecation warnings and will break once the deprecated API is removed or warnings are treated as errors. Please move these spots to the current standard-library API while keeping the normalized results exactly as they are today.

Right now `screenshotDisabledCIds` and `sampleIssues` are built by reading a string resource, splitting it on commas, trimming each entry and lowercasing it with `toLowerCase(Locale.US)`. That call is deprecated in current Kotlin, which is the only reason to touch these lines. The behaviour is fine as it is. `lowercase(Locale.US)` is the direct replacement and does the same locale-fixed conversion. I keep the explicit `Locale.US` and do not use the no-argument `lowercase()`. The no-argument form uses the invariant locale, which is probably equivalent for ASCII IDs, but keeping the argument matches the comments about not depending on the device locale and leaves the meaning unambiguous.

Edge cases stay as they are. An empty resource still splits into one empty string, which then trims and lowercases to an empty entry, as the comments describe. Whitespace around entries is still trimmed before lowercasing. Other `toLowerCase`/`toUpperCase` calls elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that " AB12, cd34 " yields ["ab12", "cd34"] and that an empty resource yields a single empty entry.